The unit-of-measure LiveData provider is typed as MutableLiveData<Any>, and it seeds that LiveData from a generic unitOfMeasure() preference. Observers therefore get an untyped value and must cast it. They should instead receive the user's distance unit, strongly typed, so bindings and consumers can rely on it.

Today UnitOfMeasureLiveDataProvider implements () -> MutableLiveData<Any> and wraps viewModel.applicationPreferences.unitOfMeasure() with mutableLiveDataOf. The Any type hides what the value is, so downstream code has to cast. Wherever a distance unit is expected, that cast is unchecked. The fix I want is to narrow the function type to MutableLiveData<DistanceUnit> and to seed it from the distanceUnit property on applicationPreferences. Pressure gets its own provider typed to PressureUnit, which keeps each LiveData single-purpose. That is better than keeping one Any-typed LiveData and branching on its type.

Callers that consumed this provider as MutableLiveData<Any> probably need updating, and I still need to check them, along with any data-binding expressions that use it. One question is still open: can applicationPreferences.distanceUnit be null? That needs a look, because mutableLiveDataOf would then produce a LiveData whose value doesn't match the declared non-null type. A test should pin down that invoke() returns a LiveData whose initial value equals the preference's distance unit.